Connection pages have no way to show a one-time hint. We want a page's tooltip, which points at the alternative journeys, to be shown once per page type, and only when that page actually has alternatives to point at. Otherwise the hint would be misleading.

Today ConnectionViewModel holds navigation flags (hasPrevious, hasNext, showFinishButton) and a hasAlternatives() helper. That helper checks that getJourneys() returns a non-null, non-empty list, and the base getJourneys() returns null. Nothing in the model says whether a page has a tooltip or under which key its "already shown" state is remembered. I am adding a tooltipKey field that defaults to null, so subclasses opt in by setting their own key. I am also adding canShowTooltip(), which delegates to hasAlternatives(). A predicate separate from hasAlternatives() keeps the reason explicit and lets subclasses override the condition later without changing what hasAlternatives means elsewhere.

The view layer probably still needs changes: it should show the tooltip only when tooltipKey is non-null and canShowTooltip() is true, then record the key so the tooltip is not shown again. Tests should cover three cases: a null journey list gives no tooltip, an empty list gives no tooltip, and a non-empty list allows it. A null key should never trigger display.